Our lifecycle callbacks in SplashAnimationController and several other controllers and observers take a project-local LifecycleOwner2 parameter instead of the standard AndroidX LifecycleOwner. These classes should accept the real androidx.lifecycle.LifecycleOwner in every callback. That lets them plug into AndroidX lifecycle plumbing directly and keeps one lifecycle owner type across the codebase. Runtime behaviour of each callback must not change.

SplashAnimationController implements ScopedInitializable and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, all typed on LifecycleOwner2. Only onStart and onStop do real work. It reads the current StartupState and the ListenerHolder2 from their suppliers and sets up the wait for the first browse feed render. onStop clears the disposables, and the other four are empty. Because these are @Override methods, their parameter type has to match whatever the parent interface declares. So the switch to androidx.lifecycle.LifecycleOwner probably follows a matching change in the interfaces above, such as ScopedInitializable or LifecycleObserver3. That change still needs a look. If the types disagree, compilation fails.

My plan is to add the androidx import and swap only the parameter type, keeping the existing parameter names and bodies. I won't write an adapter around LifecycleOwner2, since that would keep two owner types in use. The same swap applies to CinematicLightingController, PlaybackPromoController, RegistryCleanupObserver, OverlayVisibilityController, ErrorSnackbarController, NavigationResumeObserver and ObservableState2. Other implementers probably need it too, and I still need to search for any remaining uses of LifecycleOwner2. A test should confirm that onStart still starts the splash wait and that onStop still clears the disposables when a real AndroidX owner is passed in.